The sources import Gson's JSON tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a relocated com.sendbird.android.shadow.com.google.gson package, not from the standard com.google.gson package. The code should build against the ordinary Gson library, so these references need to point to the real package.

This file imports the five JSON tree classes from com.sendbird.android.shadow.com.google.gson. The same prefix shows up across the project: channel, message, session, poll, stats and other sources all use it. It looks like a relocated copy of Gson. Because the imports are spread this widely, I'd rather point every one at com.google.gson than add a shim or alias for the shadow package. The class names and their APIs are the same, so the code bodies probably need no edits.

Other files still need attention. The stats Java class also calls helpers from an unclear o. package, such as Checks.checkNotNullParameter, and those should move to the kotlin.jvm.internal equivalents like Intrinsics. I also need to confirm that GsonHolder and GsonExtensionsKt use the standard Gson types, so parsed objects pass between files without type mismatches. Gson has to be declared as a real build dependency. A test should parse a JSON string and check that its fields read back correctly, and a compile check should confirm no shadow-package imports remain.